Removing and then restoring sub interfaces in the migration corrupts connections and list order. If a sub interface sits on the left end of some connections and the right end of others, restoring it can throw an index-out-of-bounds error. When connection handling is turned off, connections are still dropped from the interface's list while both ends stay set, so they are never cleaned up properly. Restored sub interfaces also land at the wrong place in the sub-variable list. Restore should give back the original connection and list order without errors.

In the removal pass, when a connection's left or right end matches the sub interface, the code unsets that end only if doConnectionWork is true. It then records the connection through storeToBeRemovedObj under the left or right key in every case, and it always adds the connection to connectionsToRemove. So with doConnectionWork false, the connection leaves this interface's list and is recorded for restore, yet both ends stay set. Because it never becomes fully unattached, it stays in the connection model while the interface no longer lists it. Recording the connection and dropping it only make sense when the end is actually cleared. I'll move storeToBeRemovedObj inside each doConnectionWork branch and guard connectionsToRemove.add the same way. The check for both ends being null after that can stay as it is. With doConnectionWork false the end is still set, so that check should not fire for this sub interface.

On restore, left-end connections come back in one loop, inserted into connections at their stored index. Right-end connections are restored after that loop. The stored indices come from connectedInterfaces.indexOf(connect) over the full list, which holds both kinds. If a right-end connection sat before a left-end one, the left one's index counts a slot that is still empty when the left loop runs. The add then either lands one place too far or throws once the index goes past the size. I'll shift each left index down by the number of right-map entries with a smaller key, using headMap on the map stored under the right key. headMap excludes its bound, which is correct because a left and a right entry can't share an index. The map may be null when there were no right-end connections, so that case counts as zero. When the right entries are later put back at their own original indices, the full order should come out right. That depends on the right-restore loop inserting in ascending key order, and I still need to check that.

I could split the stored indices per kind at removal time instead. But that would change what is recorded and how every other reader of those maps treats the keys. A correction at the restore site stays local.

The two restoreRemovedObjs overloads have a separate problem. Each new object is inserted into subVarObjectsList at the same key it gets in objectsList. The two lists needn't line up, since the sub-variable list has its own recorded positions under subVarParentListId. Both methods already receive that key but never use it for placement. I'll gather the newly created objects and hand them, with subVarParentListId, to restoreObjs after the loop, so they go to the positions recorded for that list. I still need to read restoreObjs to confirm how it matches the new copies to their stored originals, probably by id, and that it copes with a missing map for that key. Otherwise the helper could do nothing or throw. The Javadoc on the first overload should say that only the objectsList index must be valid now, and the comment at the connection restore should explain the shift.

Other things stay as they are. The main list still uses the stored key, and the ICM rebuild by id in the first overload keeps its existing null-id hazard, which this work doesn't address.

Tests should cover a sub interface holding both right-end and left-end connections, where a right one comes before a left one. Restore must succeed and give back the original order. A run with doConnectionWork false should leave the interface's connection list and the connection ends untouched. A case where a sub interface's index in objectsList differs from its index in the sub-variable list should come back at the sub-variable list's own recorded position.